The Weibo auth callback reports failures and cancellations through `Analytics.trackAuthEvent`, an auth-specific method that is being retired. The Weibo share path is being moved off its dedicated analytics helper at the same time. Auth outcomes (user-info fetch error, auth failure with its code, cancel, and the Weibo exception) should still be recorded under the same event names through the general event-tracking call, so no data is lost.

Right now `WeiboAuthCallback` calls `Analytics.trackAuthEvent` in four places. One is the catch block when starting `WeiboUserInfoTask` throws. One is the branch where the response has no valid token and I read `code` from the bundle. The other two are `onCancel` and `onWeiboException`. Each call passes a hand-built string ending in "_4", for example "授权取消_4", or "授权失败_"+code+"_4". The analytics surface is being consolidated: `WeiboShareManager` is also dropping its `trackShareSuccess` call in favour of `trackScreen`. So the auth-specific entry point should go, and every call site should use `Analytics.trackEvent` with exactly the same label.

I'm keeping the strings byte-for-byte, because dashboards probably key on them. That includes the odd fact that `onWeiboException` logs "授权取消_"+msg rather than a failure label. Changing names is a separate decision, so I'm not touching it here. Dialogs, logging and `finishAndNotify` stay as they are.

I still need to search for any other callers of `trackAuthEvent` before it can be removed. I also need to check whether it did anything beyond plain event tracking, such as adding a category or prefix, that `trackEvent` would not. A test should confirm that each of the four paths sends exactly one `trackEvent` with the expected label, including a null `code` or message turning into "null".